The news list works, but the item model lies about its contents. The field named link holds the article's title, summary holds the URL, title holds the formatted publish date, and the three flags enabled, checked and favorite actually mean "recent", "has an enclosure" and "title, URL and date all present". Every reader of the news screen, the feed loader and the tests has to decode this mapping, which invites mistakes. Each field and flag should be named for what it holds. The screen must look and behave exactly as it does today.

In the news list adapter, getView sets the row's title text from item.getLink(), its time text from item.getTitle(), and its three icons from isEnabled(), isChecked() and isFavorite(). getItemUrl needs both getLink() and getSummary() to be non-empty, then splits the summary on a literal '*'. It returns the second part, or the first part when the split yields only one. hasNewsItems uses the same link-plus-summary check. So the code works, but only under a hidden mapping: link is the title text, summary is the URL, title is the date string, enabled means recent, checked means there is an enclosure, and favorite means the item is complete.

The cause sits in how the feed is parsed. The loading task stores the RSS title element with setLink, the link element with setSummary, and the formatted pubDate with setTitle. The flags are set by the recency check, by the presence of an enclosure, and at the end of an item once all three strings are present. The names were never fixed afterwards, so every consumer has to translate them.

I could leave the model alone and only add comments at each call site. That just moves the decoding into prose, and the next caller will still misread getTitle as the headline. Instead I am renaming NewsItem to title, link and date, with recent, hasEnclosure and complete flags and matching accessors. Each consumer then reads the field it means. The parser writes title to title, link to link and pubDate to date. This activity displays getTitle and getDate, checks title and link, and splits the link. This is meant to be a pure renaming, so every pairing has to map one to one with no behaviour change. The URL still comes from the element that used to be in summary, and the emptiness checks still test the same two feed elements.

Edge cases to keep intact: the footer position, equal to getVisibleCount(), still opens the fixed page. The split uses limit 0, which drops trailing empty strings, so a link with no '*' or with nothing after it still falls back to part 0 through the ArrayIndexOutOfBoundsException path. In createDefaultNews the shared placeholder item gets empty title and link. Its date is never set, so it stays null, just as title stayed null before, and the time text behaves as it did. Because title and link are empty, getItemUrl returns null and hasNewsItems stays false for placeholders. The padding rows in the loading task get empty title, link and date and false flags, again matching what they had before.

Other changes come with this. NewsItem itself, the loading task's parser and padding code, and the test that reads the cache need updating. That test collected getLink() to get the article titles and now needs getTitle(). I should still search the rest of the project for any remaining getSummary, isFavorite, isChecked or isEnabled callers, since any that are left will no longer compile.

Tests should pin down the mapping end to end. After a load, the cached items' getTitle values should be the article titles, padded with empty strings up to eight rows. getItemUrl should return the part after '*' in the link, and the whole link when there is no '*'. The row's time text should be the formatted date. The new, camera and arrow icons should follow recent, enclosure and complete respectively. Placeholder rows should give a null URL.